The loading spinner in `PictureResultActivity` and its sibling screens uses a class called `AgreementDialog`. Another, unrelated `AgreementDialog` object opens web pages. The two share a name but do different jobs, which confuses readers and tests. The names should say what each class does.

In `PictureResultActivity`, `showLoadingDialog` keeps a single `loadingDialog` for the life of the activity. It creates the dialog on the first call and calls `show()` again after that. The dialog class is `app.ui.dialog.base.common.AgreementDialog`, which is a plain `Dialog` with `R.style.BaseDialog` used as a waiting indicator. In `app.ui.dialog.web` there is also an `AgreementDialog` object whose `start` launches `AgreementActivity` to show a web page. Neither name fits what the code does, and one collides with the other.

I am renaming the base dialog to `WaitingDialog` and the web object to `WebPageLauncher`. This is a rename only: the constructor, which still needs a non-null context, and the show-or-reuse logic stay as they are. Every user needs updating. That includes the other picture, video and cartoon activities, `UserAgreementAction`, and the `EffectScreensTest` checks that look for a showing dialog of this type. Those tests should keep confirming that the loading dialog is gone once an answer arrives. The remaining callers still need a look.